The back-press handler for the product-for-stamps screen requires a writable view state, even though it only reads it. It also hides the rules sheet through an action with an extra null argument. It should accept any read-only state and use the screen's own sheet-hide action, matching the sibling tabbar-elevation and rules-sheet classes.

Right now BackClickLambda takes a MutableState<ProductForStampsViewState>. It only reads state.value.rulesBottomSheetViewState to choose between two paths. If a rules sheet is present, it launches a coroutine that hides the sheet, so the press does not navigate. Otherwise it sends ProductForStampsEffect.Navigation.Back. Nothing writes to the state. The neighbouring ProductForStampsTabbarElevationEffect and ProductForStampsRulesBottomSheetShow are moving to State as well, so callers can hand over a read-only holder such as one from collectAsState. I'll narrow the parameter to State and change the import to match.

For hiding, HideRulesSheetAction(sheetState, null) passes a meaningless null. ProductForStampsBottomSheetHide(sheetState) fits the screen's naming and takes only the sheet state. I still need to check that it has the suspend block signature that scope.launch expects. Construction sites probably need a look. A test should pin that the press with a rules sheet present hides the sheet and does not emit Back, and that the press with null rules emits Back.